The activities and ad widgets mark nullability with project-specific annotations such as NonNull2, NonNullReturn and Nullable2 instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin interop do not recognise these. The code should use the standard AndroidX nullability annotations throughout.

Right now the person-home activity imports annotations.NonNull2. It uses it on the parameters of the anonymous ChatManager.SendMessageCallback passed to GreetMessageHelper.INSTANCE.sendGreetMessage, on onFailure's QfMessage and String and on onSuccess's QfMessage. The anonymous-person activity has the same pattern. Tools don't understand these in-house annotations, so null checks and Kotlin platform-type inference get nothing from them. The fix is to import androidx.annotation.NonNull and use @NonNull in those places. That keeps the intent and puts it in a form lint and the Kotlin compiler read. The callback bodies and signatures otherwise stay as they are.

The same sweep covers PaiLikeListActivity's @NonNullReturn and FullAdWeight's Nullable2. FullAdWeight also needs a resolvable Nullable import, which probably still needs a look. These annotations have no runtime effect, so I'm not planning a behavioural test. A clean compile and a lint pass showing the unresolved imports are gone is the real check. Once no files reference the old annotation packages, I should see whether they can be dropped.